The search screen assumes the hot keyword list always has at least ten entries. When the content service returns fewer, filling the keyword cloud reads past the end of the list and fails, so users see no hot keywords at all. A short list should simply show every keyword it has, and a test should cover this case.

KeywordsHandler dismisses the progress dialog and then loops a fixed ten times over activity.hotKeywords, passing each entry to keywordsFlow.addKeyword. Its comment says the list must hold at least ten entries, which holds for the default list of twelve but not for a server response with fewer. With two keywords the third read goes out of bounds. I am bounding the loop by both ten and hotKeywords.length. This keeps the ten-item cap for long lists and stops early for short ones. I am not padding or copying the array, since all that is needed is to stop at its real length. An empty array now adds nothing. I am updating the comment so it no longer states a requirement that is no longer true.

The test starts a second ContentServer with its data read from a two-keyword fixture. It sets tvkong.contentData only during start and clears it right after, then points tvkong.baseUrl at the new server. It opens UserSearchActivity and waits until keywordsFlow has exactly two children. It then checks that the cloud text contains both "山海情缘" and "夜航". The server is stopped in finally. I should probably check whether other tests depend on tvkong.baseUrl being left set afterwards.